The recharge dialog misbehaves in several ways. Opening a second order on the same view model dismisses the earlier dialog, and that dismissal is reported as if the user closed the new one, which can also clear the new dialog. If setting up the payment views fails, the code still goes on to refresh the UI. When a red packet applies, its deduction amount can stay hidden. A zero remaining amount unticks the balance option instead of the voucher option. A successful account response with no data crashes. Each of these should behave correctly.

In the setup path, `rechargeDialog` is dismissed when it already exists, and then a new dialog is built from a fresh `RechargeDialog`. That old dialog still has its dismiss listener attached. Judging by the intent noted in the comment, the listener probably reports the dismissal and clears the stored dialog reference, so it would act on the new dialog. Clearing the old listener with `setOnDismissListener(null)` before `dismiss()` is simpler than adding a guard inside the listener to tell the two dialogs apart. I still need to confirm what the listener does. In the init catch block, `close()` and a toast run, but control then reaches `updateUI()` against views that failed to initialise. A `return` after the toast stops that.

In the red packet branch, `hongbaoUseText` and `hongbaoText` get their text, but `hongbaoText` is never made visible there. I set it to `View.VISIBLE` next to the text. Whatever hides it again when the red packet stops applying probably lives elsewhere in `updateUI`, so I should check that. In the voucher step, an amount at or below 0.001 calls `layout.balanceCheck.setChecked(false)`. This is plainly a slip, since the block deals with `voucherBalance`, so it should be `voucherCheck`.

In the account callback, `setAccount` is guarded by `getData() != null`, but the log line and the `hongbao_id` and `hongbao_amount` reads dereference `getData()` outside that guard. I move them inside so null data just skips them. `updateUI()` stays outside the guard, so the UI still refreshes. The existing rule that a zero id or amount leaves `PayState` unchanged is kept. Tests should check these cases: reopening a dialog keeps the new one referenced and not reported as dismissed; an init failure does not reach `updateUI`; an applied red packet shows `hongbaoText`; a fully covered amount unticks the voucher box, not the balance box; and a successful response with null data does not throw.